The bidding tab's factory hands back the wrong fragment. Calling BiddingTabFragment.newInstance() builds and returns a CarriersTaskFragment, so the bidding tab never gets its own fragment type. It should return a BiddingTabFragment carrying the two bidding entries, 委托竞价 and 线路竞价.

Right now newInstance() in BiddingTabFragment builds a Bundle whose "data" JSON describes two cutovers, /biddingMainList and /biddingForLineList, each with empty data, no navs, and isCutover false. It then creates a CarriersTaskFragment, sets those args on it and returns it. The declared return type is also CarriersTaskFragment. This is probably a copy-paste leftover from the carriers task factory. Anything that depends on BiddingTabFragment's own overrides or identity gets the other class. The arguments happen to suit the bidding tab, but the wrong class receives them.

The fix is to change both the return type and the constructed instance to BiddingTabFragment and leave the argument JSON as it is. Changing the return type could affect callers that assign the result to a CarriersTaskFragment variable, so I need to check usages. If they store it as ContentFragment or a supertype, nothing else has to move. A test should call newInstance() and assert two things: the result is a BiddingTabFragment, and its "data" argument contains both bidding URLs.